The barcode renderer calls the barcode library through short, unclear method names on BitMatrix and MultiFormatWriter. These names are hard to read and probably no longer match the library the project builds against. Switch to the library's public API names so that rendering Code 128 parcel barcodes keeps working and the code is readable.

Right now matrixToBitmap reads the matrix size through matrix.h() and matrix.g() and each cell through matrix.f(x, y). It fills an int array with opaque black (-16777216) for set cells and opaque white (-1) otherwise, then builds an RGB_565 bitmap. The encode path calls barcodeWriter.b(parcelNumber, code128, width, height) on a MultiFormatWriter. None of these short names say what they do, and I have to guess which one is width and which is height. If h and g were swapped, the loop would index the matrix wrongly for any non-square matrix. The fix is to call getWidth, getHeight, get and encode, the names the library documents.

I am keeping the pixel loop, the colours, the bitmap config, and the Intrinsics checks exactly as they are. Other files probably use the same short names and still need a look. A test should encode a known parcel number with a non-square size. It should check that the bitmap dimensions equal the requested width and height, and that set modules come out black.